In the withdrawal records list, tapping a month header row still acts like tapping a record, even though headers only show the month. Headers should do nothing when tapped; only real record rows should respond and open their details.

In getView, the header branch shows dateView with the year-month, hides contentLayout and clears the click listener with setOnClickListener(null). Execution then continues past the if/else, so any shared code after it also runs for header rows. That trailing code probably sets a click listener or binds record fields, which overrides the null listener and makes headers tappable. The cheapest fix is to return the view right after setting up the header, so nothing below touches header rows. The alternative, moving every trailing statement into the else branch, spreads the change further and is easy to break later. I'll leave the clearing of the listener in place, because recycled views may still carry a record's listener.

I still need to check what follows the if/else, to make sure headers need none of it. A test should confirm two things: tapping a header, including a recycled one, does nothing, and record rows still open their details.